On the master-name screen, the SMS code request callback crashes the app whenever the server replies with something that isn't valid SendSmsBean JSON, such as an HTML error page, or with an empty body. The app should log the failure and carry on instead of crashing. The login dialog's SMS callback needs the same protection.

In MasterNameFirstActivity's onResponse, the response body is read as a string and passed straight to gson.fromJson, and the result is used at once through sendSmsBean.getCode(). Malformed text makes fromJson throw a JsonParseException subclass on the OkHttp callback thread. That exception is unchecked and is not an IOException, so the app probably goes down. An empty body is the other case: Gson returns null for it, and getCode() then throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException and assign the result to a final local, because the runnables later in the callback probably capture it. If the result is null, I log "请求失败" under the existing tag and return early. Null can mean either a failed parse or an empty body. I'm not widening the catch to all exceptions, because that would hide real bugs. LoginDialogFragment gets the same treatment; it already null-checks before its UI work. Tests should cover three cases: a garbage body, an empty body, and valid JSON with codes 200 and 311, each taking its branch.